On non-4K panels, the local screenshot overlay asks for a touch pass-through zone of only 1920x1080. The touch layer reads zone coordinates as 3840x2160, so the zone covers just part of the screen. Touches on the rest of the overlay are not kept with Android. The whole overlay should keep its touches on every panel.

Right now LocalScreenshotNew calls setThroughZoom(6, 0, 0, ...) with a size that depends on Util.is4k(). It passes 3840x2160 on 4K panels and 1920x1080 otherwise. The touch implementation scales zone coordinates against 2160 (HeightRatio_USB is 32767 / 2160.0) and probably uses 3840 for width in the same way. So on a 1080p panel a 1920x1080 request maps to about the top-left quarter of the USB touch space. The fix is to always pass 3840x2160, which gives the full 0..32767 range on both axes. Then the Util import is no longer needed.

This only works if the validation in DoubleUsbTouchInterfaceImpl.AddThroughZoom accepts right up to 3840 and bottom up to 2160. Today it rejects anything beyond 1920x1080, so that bound has to be widened together with this change. Id 6 stays the same, and it must still match deleteThroughZoom in dismiss and doPick. The screenshot test should check that region 6 is exactly {0, 0, 32767, 32767}, not just that the region exists.